Device info screens, such as the keypad's, cannot show a device's radio link or its delays. That covers whether it is moving to another hub, its transmitter power, the range extender it goes through, and its entry and arming delays. Users want to see these values on the info screen, alongside what the screen shows today.

Today the Device model built from an AXDevice Realm record copies only some extra state in the apply block: testingState and zoneTestSensors. The migration flag, transmitter power, bound range extender, delayWhenEntering and delayWhenArming stay in the record, so an info screen rendering a Device has nothing to read. Rather than adding five loose properties to the sealed Device class, I am grouping them into one value object. It is set alongside the zone test fields from the same ax, with an internal setter so only code in its module writes it. Its default NONE covers devices built some other way, with -1 meaning no value and a null extender name.

The extender name needs a Realm lookup by hubIdBound and objectId. A rexIdBound of 0 means no extender and gives null. A bound extender whose record is missing gives an empty string, so the screen can tell "no extender" apart from "unknown name". A test should pin down that split, plus the -1 defaults. The info controllers, such as the keypad's, still have to render these rows.